On the reading page, the 推荐文章 and 热门文章 entries do not open the day's articles. Tapping either should open the first of that day's recommended or hot articles, so readers can reach the daily picks straight from the page.

Today ReadFragment rebuilds its list on each successful chain. The list has one type-1 header holding the article types, the recommended videos and up to two hot articles, then one type-2 row per daily good article. DailyRecommendArticals.DataBean only models daily_good_articles, so the response's daily recommended and daily hot lists never get parsed. That leaves nothing for the two entries to open. I'll add daily_hot_article and daily_recommend_article to DataBean, defaulting each to an empty ArrayList. That way a response missing either key doesn't put a null into the header's addAll. The header entity then carries both lists, and the header's click handling opens the first item of each in ArticalContentActivity. Putting the data in the existing header keeps the row count unchanged. I still need to check what the click does when a list is empty.

The test opens the reading page the way the credits task does. It waits for three adapter items, then enters each of 推荐文章 and 热门文章. For each one it asserts that the article's WebView loads data containing the fixture's body text.